The weather clock 7 widget's animated weather icon always stays light. On a light wallpaper it is hard to see, even though the launcher's wallpaper palette already records that weather icons should be dark. The icon should turn dark whenever the clock is shown over a light wallpaper and return to normal otherwise. It should still animate only while shown.

Right now `LiuDigtalClock7.onWindowVisibilityChanged` only deals with the animation. On VISIBLE it starts the `AnimationDrawable` in `weatherIconIv`, and on any other visibility it posts `g` with type 1 to stop it. Nothing reads the palette's choice for weather icons, so the icon never gets tinted. I will add a `SettingData` getter for `pref_weather_icon_dark`. Then, each time the clock becomes visible, I will set a black color filter on the `SVGImageView` when that getter is true and clear the filter when it is false. I am doing this on visibility rather than once at construction, or through a preference listener, because the wallpaper can change while the clock is hidden. Re-checking on every show picks up the current palette without extra wiring. Clearing the filter explicitly covers a switch back to a dark wallpaper.

In the test, I store the light-wallpaper choice through `SettingData.setWeatherIcon(launcher, true)`, the way the palette callback does. I still need to confirm that this setter writes the key the new getter reads. The test then dispatches VISIBLE and checks that the icon is running and that the image view has a non-null color filter. It then dispatches GONE, idles the looper and checks that the animation stopped. The test name will be extended to say the icon is dark on a light wallpaper, and the test needs the `SettingData` import.